The TL-XH tool page has no way to reach the device-information screen. Its rows cover quick setting, system configuration, basic parameters and energy, and nothing more. On the single-phase device-information page, the BDC row opens the battery page, but nothing on the TL-XH page leads there. A user on a TL-XH device should be able to open device information straight from the tool page, see the serial, and go on to the BDC battery details. The device-information test should cover this whole route, starting from the tool page rather than from a hand-built intent.

TLXHToolActivity sets up its rows in initSetDataArray. Three parallel arrays drive them: `title`, `res` and `screens`. Each row opens the class at its own position in `screens`. Today those arrays hold four entries: quick setting, system config, basic setting and MaxChartEnergyActivity. SingleDeviceInfoActivity is not among them, so a TL-XH user cannot reach device information. At the moment SingleDeviceInfoActivityTest skips the tool page entirely. It builds its own Intent with an empty "title" and "isTlxhus" set to true, which is what the tool page would have to supply.

The simplest fix follows the pattern the class already uses. I add a fifth entry to each of the three arrays: the `m291设备信息` string, a `device_info` drawable and SingleDeviceInfoActivity. I keep the arrays the same length so the position mapping still works, and I import the single-module class. I could add a separate button or a special case in the click handler, but that would break the table-driven design. The class comment should also say that this base hands on isTlxhus, which the info page's battery rows read. I still need to confirm that the base actually puts that extra on the intent, because the old test set it by hand.

The test should pin down the real navigation. It sets input register 0 on the stub device, builds TLXHToolActivity and waits until `tv_status` has text, so the page has finished its first read. Then it calls onItemClick on `usParamsetAdapter` at position 4 and checks that the next started activity is SingleDeviceInfoActivity. It feeds that intent into the existing flow, so the serial and BDC assertions now depend on the extras the tool page really sends. This needs `usParamsetAdapter` and onItemClick to be reachable from the test, which I should check.